Deleting a subflow activity from a process diagram removes it from the drawing, but its WfActivity element and the transitions that link it stay in the process XML. The saved XPDL then no longer matches the diagram. Deleting a subflow should clean up the XML the same way deleting a generic or route activity does.

Right now removeActivity in DeleteActivityCommand removes the XML counterpart only for WfGenericActivityModel and WfRouteActivityModel. For those it takes the model's WfActivity out of the process's "Activities" collection and deals with the WfTransition elements that link it. Start and end nodes are handled as the StartOfWorkflow/EndOfWorkflow extended attributes. Any other kind leaves the XML untouched, and WfSubflowActivityModel falls into that group even though a subflow is a real WfActivity element joined by transitions. So a deleted subflow stays behind in the package.

The smallest correct fix is to add WfSubflowActivityModel to the same instanceof branch. Its XML has the same shape, so the existing removal logic fits. A separate branch would only repeat that code. I also need to update the Javadoc so it lists subflows among the WfActivity kinds. Undo probably restores through the same paths, but I should check that it re-adds subflow XML too.

A test should open the sample package, delete a subflow activity, and assert that both its WfActivity and its linked WfTransitions are gone from the process XML.